StatementFragment still calls the Kotlin runtime's internal null-check class (kotlin.jvm.internal.Intrinsics) for its parameter, field and view-lookup checks. The other fragments in this package are dropping that dependency, so this screen is now the odd one out. It should use the app's own null-check helpers instead, and the Kotlin internal import should go from this file. Behaviour must not change. A null inflater or view still fails with the same names, an unbound list or progress bar is still reported by property name, and onResume still refuses null keys while accepting empty ones.

Right now StatementFragment uses Intrinsics for every guard. onResume runs checkNotNull on uniKey and userID before it builds the ConnectionStatement. onCreateView and onViewCreated run checkNotNullParameter on the inflater and the view. The two findViewById results for rvStatement and pbLoading go through checkNotNullExpressionValue, with the lookup text as the message. showStatementList calls throwUninitializedPropertyAccessException with "rvStatement" or "pbLoading" when either field is still null. Kotlin's internal class is the only thing tying this file to that runtime API, and the sibling fragments are already moving those same calls over to app.plot.AppSession.

The fix is to keep every call site and argument exactly as it is and change only the owning class to AppSession, with the import swapped to match. I am not rewriting the checks as inline Objects.requireNonNull or plain if-throw blocks. That would make this file differ from its neighbours, and it would change the exception types and messages that the string arguments such as "inflater", "view" and the findViewById texts are there to produce. I am also leaving the class hierarchy and the lifecycle method names alone. Some sibling fragments change base class in this same effort, but nothing here needs that to drop Intrinsics. I still need to confirm that AppSession exposes all four methods with these signatures. I also need to confirm they throw rather than return, because each throwUninitializedPropertyAccessException call is followed by "throw null". If the helper returned normally, a plain NullPointerException would replace the named uninitialized-property error.

On edge cases, the comment in onViewCreated says missing preferences become "" rather than null. So an empty uniKey or userID passes checkNotNull in onResume, and the request still goes out with empty values. That stays as it is. The onResume checks only guard against onViewCreated not having filled the fields yet. The statements observer is still registered once per view in onViewCreated, and onResume only sends the request again, so the ordering does not change.

A test should pin down four things. A null inflater passed to onCreateView still throws and names "inflater". A null view in onViewCreated names "view". Calling showStatementList before the views are bound throws an error that mentions "rvStatement". With rvStatement bound but pbLoading missing, the error mentions "pbLoading". It should also confirm that onResume with empty-string keys reaches the request instead of failing. Finally, a build-level check that this file no longer imports kotlin.jvm.internal would catch it creeping back in.